The presenter used by the edit project and edit drawing screens, and the view contract those screens implement, have names that do not match what they do. A call named like "delete user" actually loads a company's departments. "Add item" saves a project. The view callbacks named for progress and step navigation actually report errors and update results. This makes the screens hard to read and easy to wire wrongly. I want the presenter methods, their parameters and the view callbacks to say what they really do. Every request and every reaction should behave exactly as it does now.

Right now UserManagePresenter exposes four entry points whose names describe something else. addItem forwards to userModel.saveProject. deleteUser forwards to getDepartmentListByCompanyId. updateUser forwards to saveDraw. searchUsers forwards to getUserList. The parameter names are just as off: saveProject receives "account", "username" and "password", and its doc comment calls two of the boxed Longs departmentId and distributorId. The callers in EditProjectActivity and EditDrawingActivity actually pass project and drawing fields. In handleNetMessage, a bad or missing reply goes to showNextStep, showProgress, showPrevStep or hideProgress. Good replies go to showCheckFailure and showSubmitFailure, even when the status is 0, which is success. The activities fill those callbacks with toasts and result handling, so the names are the only thing that is wrong.

The cause looks like a multi-step registration contract that was reused for these two edit screens without being renamed. The RegisterStepView doc still talks about check and submit failures and moving between steps. None of that applies here. I want each name to follow the request it belongs to. The presenter methods become updateProject, loadDepartments, updateDraw and loadUsers. The message constants become msgUpdateProject, msgLoadDepartments and msgUpdateDraw. Each request gets a result callback and an error callback: showUpdateProjectResult and showUpdateProjectError, showUpdateDrawResult and showUpdateDrawError, plus showDepartmentsError and showUsersError. showDepartmentForRegist and showUsers already read correctly, so I leave them alone.

I could split the contract into one interface per screen. Each activity now has empty bodies for callbacks it never gets, so that is tempting. But both screens share one presenter and one switch in handleNetMessage. Splitting would mean a second presenter or casts on the view, and that is a behaviour-level change. I also keep the interface name RegisterStepView so this stays a rename of members only. I do rewrite its doc to describe the result and error pairing. Adding comments next to the old names would leave every call site misleading, so I rule that out.

Nothing about behaviour should move. The constants keep the values 1 through 5. msgUserListRetry still shares the list branch with msgUserList, and loadUsers still posts with msgUserListRetry. The argument order passed to saveProject and saveDraw stays positionally identical, so the model sees the same values. One detail in the switch: nullResponse is declared in the project case and only assigned in the drawing case, because all cases share one scope. The rename keeps that assignment, and I update the comment so it names msgUpdateProject. The user-list branch still sends both an obj of the wrong type and a null getData() to the same error callback. It shows only the page it receives and does not accumulate.

Both activities have to follow. The presenter calls in their click handlers and the submit path need the new names. Each @Override needs renaming, and so does the EditProjectActivity comment that says the loading dialog is dismissed in showCheckFailure. I still need to search the project for any other class implementing RegisterStepView or calling these presenter methods. Any I find would fail to compile until renamed, and the same goes for other references to the old message constants.

A test should pin down the routing in handleNetMessage, using a mock view. For each what value, a NullResponseDao or list reply should reach the matching result callback. A null or wrongly typed obj should reach the matching error callback. Both list message codes should behave identically, and a user-list reply with null data should reach showUsersError. A second check should confirm that each presenter method hands its arguments to the model in the same order under the expected message code.